On the GPS run page, after fine and coarse location are granted, a screen asking for background location opens over it. When the user answers and that screen closes, the page must not open the request again in a loop. It should show the run start controls, and a test should hold this behaviour in place.

In the test helper, gpsPage(true, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION) starts RequestLocationActivity from the host. That screen has a translucent theme, so Android only pauses the page under it. When the screen closes, the page gets onResume without going through onStop and onStart. If the page checks permissions or starts the asking screen when it resumes, which is probably how it works, a denied answer would open the request again straight away. The existing tests seem to cover what happens after the result, not this pause and resume sequence.

I will build the asking activity from the intent the host started and assert its windowIsTranslucent attribute, because the whole scenario depends on that theme. Then I pause the page controller, deliver a denied result with request code 22 to the asking activity, and check that it is finishing. I clear any starts already queued before resuming, so that only a new start counts against the page. After resume, the test checks that no activity was started and that rl_run_start is shown.